The room input bar's emoji panel is set up through a string-builder helper with unclear, single-letter transaction calls. Its emoji handling lives in a download-progress callback reached by a numeric selector (14). It is hard to tell what tapping an emoji or delete does. The panel should be set up in plain, readable terms. Picking an emoji should insert it at the cursor, and "del" should delete before the cursor.

Right now, when the emoji panel is first opened, the listener gets a transaction via StringBuilderUtil.beginTransaction(fragmentManager, fragmentManager). It then calls e, c and g on it. Those calls probably mean add into R.id.room_input_emojiview, add to back stack with a null name, and commit. The emoji adapter is a DownloadProgressCallback built with the fragment and the selector 14, so nothing at this call site says what an emoji tap does. I'll call childFragmentManager.beginTransaction() directly, then add, addToBackStack(null) and commit(), keeping the same container, fragment and null tag. The two now-unused imports go.

For the adapter I'm giving the room input its own small EmojiCallback class, not keeping the multi-purpose callback with a magic index. On "del" it dispatches a KEYCODE_DEL down event to roomInput. For any other key it inserts str2 at selectionStart, rebuilds the text through SpanStrings.createSpannable, and moves the cursor to just after the inserted emoji. That code assumes str2 is non-null for non-delete keys, which still needs a check against the emoji source. A test should pin down the insertion in the middle of existing text, the cursor position afterwards, delete behaviour, and that the panel is only added once and lands on the back stack.